The shared test base starts the game Activity and hands back only the instance. That leaves user-centre tests with no way to send the game through its lifecycle, such as pausing and resuming it. Tests need access to the game's lifecycle so they can check SDK behaviour like the float ball across those transitions.

Right now startGame builds GameActivity with Robolectric.buildActivity(...).setup(), calls get(), and throws the controller away. Only the Activity instance is returned. A test that wants the game to go to the background and come back has nothing to drive. Calling the lifecycle methods on the Activity by hand would skip Robolectric's lifecycle handling and would probably not reach the SDK's lifecycle hooks the way a real transition does. The fix is to keep the ActivityController that setup() returns in a protected static field next to the static server, and take the Activity from it.

startGame's return value and its wait on XYLoginCenter's initCountDownLatch stay the same, so existing callers like CenterBase.loggedIn keep working. The field is static and gets overwritten on each startGame call, so it always refers to the most recently started game. A test that depends on it has to call startGame first. A test using it should pause and resume through the controller and then assert on what the SDK shows, for example the float ball.